Several names in the deck code are misleading. The deck count that only includes decks marked done is called "new decks". The learned-words figure comes from a method named for pending cards. The give-up path calls a helper that claims to show remaining lives but only logs a deck count. Callers misread these values, so the names should say what is actually counted.

When the player gives up, GameFragment calls showRemainingLives. Despite the name, it shows nothing about lives: it fetches repository.getNewDecksCount() and passes the result to AnalyticsTracker.logNewDecks. That count comes from countNewDecks, which only increments for decks where isDeckDone() is true, so it is really the number of completed decks. The same wrong name appears in BindingUtils, ExercisesFragment and StatisticsFragment, and countPendingCards feeds the learned-words number. I'll rename these to match what they count: logCompletedDecks in the fragment, getCompletedDecksCount and countCompletedDecks in DeckManager, logCompletedDecks in AnalyticsTracker, and countLearnedCards for the card count.

This is a pure rename, so behaviour must not change. In particular, AnalyticsTracker keeps writing to the "NEW_DECKS" key. Renaming the stored key would orphan values already saved on devices. Every caller has to move together, including the local names in setLevelDrawable and StatisticsFragment. The StatisticsFragmentTest call to countPendingCards also needs updating. The existing assertions on the lessons and learned-words text should pass unchanged.